Flows built on the preference state dispatcher read the wrong stored values. The numbered states should line up with what the app actually writes. States 4 to 8 should give the hardware id, the device entitlement version, the device lease id, the JWT token and the selected server. The last three states should give the split-tunnelling switch, its mode and its app list. Today these flows return unrelated or empty values, so session, server and split-tunnelling settings do not come back correctly after they are saved.

The dispatcher picks a preference key by state index and emits the value. States 4 to 8 emit the raw value, which is null when the key is unset. State 9 emits a Boolean that defaults to false. State 10 emits a String that defaults to "ProxySelected". The fall-through emits a Set that defaults to empty. The problem is the keys. The lookups point at accountKey, profileKey, serverKey, regionKey, languageKey, autoConnectKey, proxyModeKey and selectedAppsKey. Those names do not match the settings the app stores: hwid, entitlement version, lease id, JWT, selected server and the split-tunnelling values. Callers such as DeviceSettings' sessionFlow (index 5) and serverFlow (index 6) therefore observe the wrong data.

I am keeping the index scheme and the per-branch defaults as they are, and only pointing each branch at the matching key. Renumbering the states would ripple into every StateFlowController construction that passes a literal index. I keep the casts and null fallbacks, so a missing key still yields null, false, "ProxySelected" or an empty set. The locals autoConnect and proxyMode keep their names even though they now hold split-tunnelling values. That is cosmetic. I still need to confirm that the new key names exist in DeviceSettings' companion, and check each caller's index against the value it expects.

A test should write each key to a preferences store and check that the matching index emits exactly that value. With the keys absent, it should check that 4 to 8 emit null, 9 emits false, 10 emits "ProxySelected", and the fall-through emits an empty set.